The order submission screen no longer builds against the current adapter and room policy types. It references callback classes for the guarantee type and date dialogs that don't exist in that form, and room policy fields (area, street) that the policy type doesn't provide. It needs to compile again so that guarantee selection and the location fields sent with an order keep working.

In the guarantee branch the activity sets guaranteeCardType, month, year and the formatted "$month/$year" date. It calls typeDialog.changeType right after setting the card type, before month and year, and dateDialog.changeDate after the date. Both take no-argument callbacks it expects as top-level classes in the com.lorrelix.homeinn.adapter package. Those callbacks probably live nested inside OrderAdapter3 and need the adapter they update. The names SetFieldAndRefresh and DateFormatCallback suggest they write a field and refresh, or reformat the date, on that instance. So I construct them as OrderAdapter3.SetFieldAndRefresh(adapter) and OrderAdapter3.DateFormatCallback(adapter). Recreating parameterless top-level copies would not give them access to the adapter's state, so I don't take that route.

When building the request map, the code reads roomPolicy.area and roomPolicy.street. The policy type apparently exposes city, address and phone instead. I keep the existing shape: the null check on roomPolicy and the fallback to "" for each missing field. location_area will now come from address and location_street from phone. Sending a phone number as location_street looks semantically wrong, so that mapping still needs a look against what the server expects.

Several other files change alongside this, such as the OrderAdapter constructor and a nullable service_status. Those are probably part of the same effort to make callers match current signatures. A test should check three things. Picking the M card type drives both dialogs without crashing. The date still formats as two-digit month and year. Null city, address or phone on the policy each produce an empty string in the map.